When one add operation, such as adding a pool entry, a pool, or functions, hits several targets, every target gets the same decoded instance. A later edit meant for one target then shows up in the others too. Setting the weight of the cod entry added to one pool should not change the cod in other pools. Each target should get its own independent copy.

Right now the add-entry operator in PoolOperator appends its decoded `entry` object as-is. The set-functions and add-functions pool operators store or append the operator's own `functions` list members. An operator is decoded once and applied to every matching pool. So several pools end up holding the same LootPoolEntryContainer or LootItemFunction instance. A later modify op mutates fields like weight or conditions, and it leaks into every pool that shares the instance. EntryOperator already has copyEntry, which round-trips through the codec with RegistryOps. I'll generalise it into a codec-agnostic `copy` and use that here with `LootItemFunctions.ROOT_CODEC.listOf()` for function lists.

A hand-written clone would miss nested conditions and sub-functions. A codec round trip copies everything and needs no per-type upkeep. The same sharing happens in TableOperator's add-pool and function ops and in EntryOperator's singleton function ops, so those need the same copying. The test should apply one add op to two targets, edit one, and check that the other keeps its original weight, rolls, or conditions.